Listeners and callbacks that reach into an activity's view binding cast `binding` to its concrete binding class on every access, even though the activity already declares that type. Each access should use `binding` directly, with the now-unused binding-class imports dropped, so the code reads cleanly.

In SexSelectHandler, `onSelect`-style handling stores the chosen sex as text on `postUserInfo`, recolors `ageText`, shows 男性 for 1 and 女性 otherwise, then calls `refreshSubmitButton`. Every touch of the view goes through `((ActivityCompleteUserMsgBinding) this.activity.binding)`. CompleteUserMsgActivity extends `BaseActivity<ActivityCompleteUserMsgBinding, …>`, so `binding` is probably already typed as that class through the generic parameter. If so, the cast is redundant noise. I drop it and the import, and do the same in the sibling helpers: WeightDaysWatcher, VisitorHomeCallback, VisitorListCallback, VisitorScrollListener, and inside the activities themselves.

This depends on the field really being declared with the generic type in BaseActivity, and on it being visible to these package-private helpers. I still need to check that before relying on it, because otherwise the compiler will reject the bare accesses. Behaviour must not change. The sex text, the text color, and the submit-button refresh order stay the same. A compile succeeding is the main check. Beyond that, a quick test can confirm that choosing 1 shows 男性 and choosing anything else shows 女性.